In the category list, a row whose category has fewer than four images can crash the app, because the texture grid always expects four. Each row should show up to four thumbnails, never more than its category holds.

When `useServerList` is set, `getItemCount` returns a fixed 4. `bindTexture` then calls `items.get(position)` for each of those positions. Any category with fewer than four images therefore fails with an out-of-range index. I could pad the list or guard inside `bindTexture`, but the count is what RecyclerView trusts, so I fix it there. I return `Math.min(4, items.size())`. An empty list gives zero cells, and a longer list still stops at four. The non-server branch still returns `items.size()`. The rows in `CategoryAdapter` are also moving to their own list each, so every grid counts against its own data.

While I'm in `bindTexture`, I'm replacing the Glide chain's unclear `u`, `b` and `x0` calls with `load`, `apply` and `into`. This matches `BackgroundOptionsAdapter`. An unknown drawable name still resolves to 0, and I'm leaving that as it is. A test should check that a server-list adapter with two items reports 2, with six reports 4, and without the server flag reports the full size.